On the home screen, if the landing-page network request fails, the page is left without its content and the usual tab setup. Also, the page-change timer keeps running after the view is gone. The home screen should still set itself up when the request errors, and the timer should stop once the view is torn down.

Right now Homefragmnet implements the network callback, but ErrorCallBack has an empty body. When the request fails, InitLandingPageAdapter is never run. That method does the adapter setup and, when the activity is a BaseABNavActivity, calls ChangeTabColor("home"). The user gets a half-initialised home tab. Calling InitLandingPageAdapter from the error path as well seems right, because it probably falls back to whatever data it already has or shows an empty pager. I still need to check that it copes with missing response data and doesn't dereference a null list.

The fragment also holds a timer that drives the slow page scrolling. Nothing cancels it, so after the view is destroyed the timer can keep firing against a detached ViewPager. I'll override onDestroyView to cancel the timer, guarded by a null check, and then call super. onDestroyView is the right hook because the timer acts on the view, not on the fragment as a whole.

A test should pin down three things: a forced network error still leads to adapter setup and the tab colour change, destroying the view stops the timer, and a null timer does not crash. If the timer is created again when the view is recreated, cancelling it there is fine, but I should also confirm that InitLandingPageAdapter builds a new timer rather than reusing the cancelled one.